Analytics stay tied to the first user. When a later activity signs in a different user, for example after the first sign-in's credentials expire, events keep going to the original user. Events should follow whoever is currently signed in so that usage is attributed correctly.

Right now `start(userId)` sets `started` and calls `Statsig.initializeAsync` with a `StatsigUser` built from the given id. A second call, from a later activity after a new or renewed sign-in, initializes again. The SDK keeps the user from its first initialization, so `user_active_ms` and the other events still carry the old id. Guarding on `started` alone would just drop the new id. I need to remember which user Statsig runs for. When `start` is called again after the first time, I compare the new id with the stored one, call `Statsig.updateUserAsync` only if it differs, and store it. This avoids pointless SDK updates when the same user reopens an activity. A null id counts as a user too, so a change to or from null also switches.

The test makes the challenge lifetime zero so the first sign-in expires at once. It then destroys the first activity, builds a second one, and waits for a new userId in AccountManager. Finally it pauses and resumes the second activity and flushes until a `user_active_ms` event arrives carrying the new id.